Coroutine launches in the view models and shared lambdas go through project-local helpers, Builders.launch and the ListFactory scope lookups. Each call passes nulls and a trailing bit mask of 3 instead of a real context and start mode. These calls are hard to read and tied to an unclear helper layer. Every launch should call the standard kotlinx.coroutines launch with the lifecycle view-model scope. It should pass the coroutine context and start mode explicitly, so what each launch does is plain.

SearchViewModel2 launches its coroutines twice: once in the constructor with a MultiSiteSuspendLambda, and once in search, where the job is stored in this.job. Both calls go through Builders.launch with ListFactory.getViewModelScope(this). They pass null for the context and start arguments plus a trailing 3, which is probably a mask meaning "use the defaults for both". Other classes do the same thing through different lookup names: ListFactory.scopeOf, viewModelScope and scopeFor. That makes the scope lookup inconsistent as well as opaque.

I'll call BuildersKt.launch directly, with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the mask of 3 probably stands for, so behaviour should not change. Passing them explicitly is clearer than keeping a wrapper that hides them. In search, the job returned by launch still has to be assigned to this.job. Any cancel logic elsewhere still needs a look to confirm it works with the Job type from kotlinx. Each file needs the new imports. The same rewrite has to go into SearchViewModel, DispatchLambda, SwitchingLambda2, StateActionFunction and any other callers. After that, it is worth checking whether Builders and the ListFactory scope helpers are still used anywhere. A test should pin down that the constructor launch runs, and that a search stores a job that is active and tied to the view model's scope, so clearing the view model cancels it.